The camera tests say a taken picture is saved "with the stamp layer", but they only check that the saved image keeps the picture's proportions. If the stamp stopped being drawn onto the photo, the tests would still pass. Nothing checks what the stamp says, either: the GPS fix, the geocoded address, or the date in the user's chosen format. The stamp is the point of the app, so the tests should prove that it really lands on the saved picture and that its fields match the current location, the address and the stored date format.

The current picture test builds an 80 by 60 blank bitmap, compresses it to JPEG and passes it through `CameraListenerImpl.onPictureTaken`. It idles the main looper until the result intent appears, then decodes the file named by `KEY_DATA`. Its only check is that width times 60 equals height times 80. A blank, probably black picture gives nothing to compare the stamp against, and 80 by 60 is very small for any text to show up. So the test name promises more than the test checks.

I plan to make the source picture 640 by 480 and fill it with solid blue using `eraseColor(Color.BLUE)`. Then I scan the saved image for pixels whose blue channel falls below 160. Solid blue compresses cleanly at quality 100, so untouched pixels should keep a blue value near the top of the range. Anything the stamp draws, such as the live date and time, should pull the blue channel down where it lies. I sample every second row and column to keep the loop cheap, and I assert that at least one sampled row has such a pixel. I keep the proportion check, rewritten for 640 by 480. I considered checking exact pixel regions, but that would tie the test to layout details. "Some darkening exists on a plain picture" is the sturdier signal. I rename the test so it says the picture is stamped, saved and shown.

For the stamp's content I add a second test. It stores `DATE_FORMAT` as "yyyy/MM/dd" and `TEMPLATE_INFO` as 0 in prefs. It gives the activity's geocoder shadow an address with a known address line, simulates a GPS fix at 21.02, 105.85 through the `LocationManager` shadow, and idles for a second. It then reads `layoutTemplate0`'s latitude, longitude, location and date text views from the binding. I still need to confirm three things: that `activity.geocoder` and `activity.binding` are reachable from the test, and that the coordinates are rendered as plain "21.02" and "105.85" with no extra rounding or suffix.

There are some edge cases. The expected date is computed with `SimpleDateFormat` at assert time, so a run that crosses midnight could flake, though that is unlikely. The geocoder lookup may run off the main thread, so I need to confirm that a one-second idle is enough for the address to post back. The darkening threshold assumes the stamp text is not itself blue. If the stamp uses white text with no shadow or background, I should check that something in the stamp still lowers the blue channel.